The reward table used when handing out battle rewards is called `objectTable`. That name says nothing about what it holds: per-tier rows of reward type and item id. It makes the reward-rolling code hard to follow. Give the table a name that states its purpose, so the reward logic and its comments read correctly. Reward behaviour must stay unchanged.

Right now the reward roll builds `rewards` as `new int[itemSlot][3]`. It then fills each entry by picking a random row of `objectTable[rewardTier - 1]` through `nextRandom`, taking the type from column 1 and the id from column 2. The field doc for `rewardTier` and the comment about never reading index -1 both refer to `objectTable`. The table is really a tier-indexed reward list. Other tables are getting purpose names in the same sweep, such as `pairTable` to `enemyGroupTable` and `frameIndexTable` to `shopStockTable`, so I am renaming this one `rewardTable` to match.

This is a pure rename and no logic changes. The count-is-zero guard for tier 0 still holds. So do the `[1]` and `[2]` column reads and the `nextRandom` bound, which is the row count and must stay positive. The table is probably declared in a shared tables interface such as `GameTables`. The declaration and every other reference, including any in other classes, must change together, or compilation fails. I'll grep the whole project for `objectTable` to catch them all. There is no behaviour to test beyond a clean build. An existing reward roll for tiers 1 to 5 should produce the same type/id pairs as before.